The settings JSON adapter for the equalizer's device settings no longer fits the rest of the project. It still uses older flow helpers, an older device-selection type, older preference-key holders and an older output-kind parser that the surrounding code has moved away from. It should work against the current playback-route type, the current equalizer preference keys, standard coroutine flow operators and the current output-kind lookup. The JSON format, skip-first behaviour and import rules must stay exactly as they are, so existing backups and observers keep working.

The adapter has two branches chosen by `kind`. Kind 0 wraps a `CurrentDeviceStore`, whose `source` is a flow of the current selection. Any other kind wraps a `DeviceStore` with a selected `DeviceState`. Today the current-device branch reads the selection with `FlowReads.first` on a `ValueFlow` and casts it to `DeviceSelection`, using its `id`. Both branches build observation flows with `FlowDistinct.distinctUntilChanged`. JSON key names come from `SettingsKeys.*.key` cast to `PrefKey`, and import parses the output kind with `ListFactory3.parseOutputKind`. The project now uses `ActivePlaybackRoute` with `routeName`, `EqualizerPreferenceKeys` whose `primary` entries are `PreferenceKey`s, and `ListFactory3.findByName`. The adapter is the part that has not moved over.

The wrapper helpers `FlowReads.first` and `FlowDistinct.distinctUntilChanged` add nothing over the kotlinx operators. I'll cast `source` to `Flow<*>` and call `first()` on it directly, calling `distinctUntilChanged()` on the wrapping flows, importing them next to the `drop` import that is already there. That means `observe` returns `Flow<*>` instead of `ValueFlow`. `DeviceFlow` and `CurrentDeviceFlow` probably already are `Flow`s, since they need to accept `distinctUntilChanged()`, but I still need to check that. I could keep local shims with the old names, but that would only keep a second vocabulary alive in one file. Calling the standard operators is clearer.

Behaviour has to stay the same. The device branch keeps `drop(0)`, so it never skips the first emission. Only the current-device branch honours `skipFirst` with `drop(if (skipFirst) 1 else 0)`. On export, a null `outputKind` is still written as an empty string, so the kind key is always present. On import, the device branch keeps its blank check. The current-device branch still submits whatever `optString` returns, including "" for missing keys. So `findByName` has to handle an empty string the way `parseOutputKind` did, probably by returning null. I need to confirm that before relying on it.

The key names must resolve to the same strings as before. If `EqualizerPreferenceKeys.devicesListKey`, `currentDeviceKey` and `currentDeviceOutputKindKey` have different `name`s from the old `SettingsKeys` entries, existing exported JSON would stop importing. I want to check those values rather than assume they match.

`execute` changes its return type to `Any?`. The device branch delegates to `super.execute`, and the `RetryableAction` interface probably declares a nullable result now, so the non-null override no longer fits. Nothing else in the file needs to change for this. Callers of `observe` that expected `ValueFlow` may need a look, but `Flow<*>` is the broader type, so ordinary collection should still work.

A test should round-trip both kinds through `parse` and the import path. It should check that the JSON keys equal the expected preference names, that the current device is written as `routeName`, and that a null output kind comes out as "". It should check that observing the current device with `skipFirst` true drops exactly one emission while the device branch drops none, and that consecutive equal values are collapsed. Finally, it should check that importing an empty device name leaves the selection unchanged, while the current-device branch still submits an empty category with a null kind.